In the home item list, the subtitle line never appears. Items that have a subtitle still show it as hidden, so that text is missing from the home screen. The adapter is also hard to maintain. It refers to the image-loading and list-diffing libraries through short, unclear type and method names. It also uses logging and dp-conversion helpers from an older `app.news` location, while the other list adapters are moving to the shared core utilities. Subtitles should show whenever an item has one. The adapter should read in the libraries' own terms and use the same shared helpers as its sibling adapters.

The binding code in `ItemListAdapter` checks `TextUtils.isEmpty(item.subtitle)`. If the subtitle is empty, `subtitleView` goes to `View.GONE`. If it is not empty, the text is set, but visibility is also set to `View.GONE`. Both branches hide the view, so a subtitle never shows. It looks like a copy slip. The fix is to make the non-empty branch set `View.VISIBLE`. Both branches still set visibility explicitly, which matters for recycled view holders. A holder that showed a subtitle and is then reused for an item without one is hidden again, and the reverse also works.

The rest of the file names its dependencies in a way that is hard to follow. The resize field has the type `f.g.e.d.e`. Requests are `f.g.e.q.a_2` built with `t(...).y(false).E(imageSize).a()`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`, and list updates go through `b.x.e.f_2.b(...).c(this)`. What these names refer to is unclear, and nobody can review this code without guessing. I want the adapter to use the libraries' public API directly. That means `ResizeOptions` for the square size, `ImageRequestBuilder.newBuilderWithSource` with progressive rendering off and the resize options applied, and `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequestArray, false)`, auto-play off and the old controller passed in. The diff step becomes `DiffUtil.calculateDiff(new ListUpdateTask(newItems, this.items)).dispatchUpdatesTo(this)`. I could keep the short names and just add comments, but that leaves the real types hidden. The sibling adapters `HomeListAdapter`, `ChannelListAdapter` and `FileListAdapter` are getting the same treatment, so this adapter should match them.

The helpers move the same way. `app.news.core.ErrorLogger` becomes `app.core.util.ErrorLogger`, and its call changes from `logError` to `log`. `app.news.util.DisplayUtils` becomes `app.core.util.DimensionUtils`. The other adapters switch to these imports too, so the four adapters end up with one logging path and one dp conversion. Any remaining callers of the old `app.news` helpers elsewhere probably need the same change. I still need to check whether the old classes can go away afterwards.

Several edge cases need care. A null or empty `item.images` still produces no requests. In that case the thumbnail's controller and visibility are left untouched, as the existing comment says. I am not changing that here. A URL that throws while its request is built is logged and skipped, and the loop continues with the rest. `updateItems` still relies on `newItems` being a different list object from `this.items`. If it were the same object, `clear()` would empty it before `addAll`. The text size logic stays as it is, so 13 on phones and 15 on tablets after narrowing.

The image size is still one `dpToPx(context, 150f)` value used for both width and height. It is computed once in the constructor. I need to confirm that `DimensionUtils.dpToPx` has the same signature and rounding as the old helper, otherwise thumbnail sizes would shift.

A test should pin down the subtitle: visible with the right text when the subtitle is non-empty, gone when it is null or empty. It should also bind one holder twice with the two cases in both orders, to cover recycling. It would also be worth checking the request count for a mix of valid and failing URLs, the square resize size, and that `updateItems` leaves the adapter holding exactly the new items.